When a context's set up fails during a run, the failure reaches the listener twice: once as a step failure carrying the fixture method's source text, and again from the context itself with its own message. The report should carry a single failure that names the context, such as "Execution of SETUP failed for Context ' Door Is Locked'", with nothing extra ahead of it. Ordinary scenario and concept steps must still report their own failures exactly as they do today. Duplicate failures clutter results and make one broken precondition look like two problems.

Today `RuntimeLanguage.execute` sends the fixture method through the execution context and catches `ExecutionFailedException` right there, telling the listener about it with the method's source text and an `ErrorInfo`. That catch exists so a scenario step or a hybrid step's answer gets reported where the listener is known, and callers pass the exception on without reporting it again. But a context's set up and tear down also go through `execute`, and the context element probably reports its own failure afterwards. So a failing precondition is reported twice: once as the raw step and once as the context.

Making the context element stay quiet is the wrong fix, because its message is the one the user should see. A flag on `execute` would also work, but it is easy to pass wrongly. I would rather have two entry points. `execute` only runs the method through `executionContext.run`, with the registered fixtures still filtered when the step actually runs. A new `executeStep` wraps `execute` and does the reporting, and a comment on it explains who calls which. Context set up and tear down keep calling `execute`, and their element does the reporting.

Every caller that runs a real step has to move to `executeStep`, or its failures will stop being reported at all. I know of `DefaultFixtures` and `UnresolvedListItem`, but I still need to check any other caller of `execute` in the project, including concept expansion, so that none is left silent. Verification failures and table cell results take other paths, and the existing cart scenario should keep its exact event sequence.

In the test, I'll pull the scenario setup in `JavaLanguageRunTest` out into a helper. It takes the scenario text and the `Events` and does the Java language, reflection resolver, playback context and suite and scenario lifecycle. The existing test then just passes its cart text. A new test runs "Preconditions: Door Is Locked" in front of a cart step and checks that `events.seen` holds exactly one entry: the fail with the context's message. That entry is the context's message, not the step's source text, and it appears only once. Because the assertion is on the whole list, it also shows the scenario's own step never runs after the set up fails.